MyMachine's family range code now comes from the shared connected-devices model's MachineType instead of the app's own range enum. MachineInfo no longer compiles: it assigns that value straight into its range field. The machine info view model still needs a range for its checks (Prodigio, Expert or basic). It should keep getting the right range from the machine's type, so error and feature logic keeps working.

MachineInfo sets familyRangeCode from machine.getFamilyRangeCode(). That used to return EnumMachineRangeType, but MyMachine now stores a MachineType from the connected-devices models. The other screens are being moved over in the same way, and the new test even builds a MyMachine with setFamilyRangeCode(MachineType.VENUS). The field in MachineInfo is still an EnumMachineRangeType, and probably equals, hashCode and the getters depend on it. I want to keep that field type and change nothing downstream, so I translate at the boundary. Changing the field to MachineType would mean looking at every place that reads it. I'll still check whether EnumMachineRangeType already has a converter. The getEnum(DeviceHelper.MachineType) call I know of takes a different type, so it doesn't fit.

The mapping is small. PRODIGIO goes to EnumMachineRangeType.PRODIGIO, EXPERT goes to EXPERT_ONE, and everything else, including VENUS, BASIC and a null type, goes to BASIC. The null case needs care: comparing with == keeps it free of exceptions, where a switch would throw. Mapping Venus to basic is a judgement call I should state in the doc comment. The errorType lookup still passes machine.getFamilyRangeCode() to EnumConnectErrorType.getErrorForCode, so that signature probably has to accept MachineType now. I need to check it. A test should pin down each of the three branches, plus a null or unknown type falling back to BASIC.